The push-notification method in MyService carries several one-use local variables. They hold the notification service name, the Resources object and a copy of the title used as ticker text. The extra names make the method harder to read, and one of them forces an otherwise unused import. This cleanup should tidy the method without changing how notifications look or behave.

In showPush, I store Context.NOTIFICATION_SERVICE in a local `ns` before calling getSystemService. I fetch `res = getResources()` up front, but I only read it inside the NameNotFoundException fallback, where I look up the "app_icon" drawable. I also copy `title` into `tickerText` just to pass it to the Notification constructor. None of these locals adds meaning. Resources is the only reason the android.content.res.Resources import exists. Inlining all three keeps the behaviour the same. getResources() moves into the catch branch, so it only runs when the package lookup fails. The notification still gets the same icon, title and timestamp.

I'm not moving to Notification.Builder or otherwise changing how the notification is built. That would change the API surface and be a different change. Once I inline `res`, the Resources import has no users and should go, so the file still compiles cleanly. A test, if any, should check that the icon resolution and the fallback still produce the same notification content.